The product-list ad reporting helpers (reportExposure, reportClick, reportPageView) are out of step with how the rest of the store modules report events. They take experiment_id from the product module's CommonConfig, not from the shared statistics utility. They also fill EventData through a setter form that the other tracking helpers are moving away from. The wanted outcome is ad exposure, ad click and page view reports that carry the same experiment id as the rest of the app, and that build their event payload the same way everywhere.

Today these three functions build a SensorsBean. The exposure and click helpers take experiment_id from CommonConfig.getExperimentId(). Click and page view wrap the JSON with data.setData(...) before calling trackProxy?.trackEvent on HTStoreFacade.instance.getTrackProxy(0). Exposure goes through ExposureUtil.attachExposure. Other helpers in the project already use StatisticsUtil and are being changed to assign EventData.value directly. If this file keeps its own experiment-id source, its ad events could carry a different id than the rest of the app's events, and that breaks experiment analysis.

I'll import StatisticsUtil from the base core statistics package and read the id from StatisticsUtil.getExperimentId() in both exposure and click. I'll also switch to the Kotlin property form, data.value = sensorsBean.jsonObject, which matches the other tracking helpers. I'm not adding a local wrapper or leaving CommonConfig in charge of the id, because the point is a single source. CommonConfig's import probably stays for other uses in the file, and that still needs a look. The behaviour I keep deliberately: attach stays the page name for exposure and the skuId for clicks, and a null track proxy still drops the event silently.

Edge cases: if StatisticsUtil has no experiment id yet, the value sent is whatever it returns, the same as with CommonConfig before. A test should check that the click and exposure payloads carry StatisticsUtil's experiment id and the expected attach values. It should also check that the page view event still goes out as "ActivityPageView" with its page_title and page_detail.